The "last updated" label on the pull-to-refresh list shows the time in 12-hour form with no AM/PM marker. So a refresh at 3 PM reads the same as one at 3 AM. The label should show an unambiguous 24-hour time for both pull-down and pull-up refreshes.

In LoadingDialog, two places build a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss" and set the result as the last-updated label. One handles the pull-down side (getLoadingLayoutProxy(true, false)) and the other the pull-up side (getLoadingLayoutProxy(false, true)). In SimpleDateFormat, "hh" is the 1–12 hour of the AM/PM cycle. Since the pattern has no "a" marker, afternoon and morning times look identical, and midnight and noon both show as 12.

Switching to "HH" gives hours 0–23 and keeps the string's layout and length the same. Adding "a" instead would also fix the ambiguity, but the output would then depend on the locale's AM/PM words. Both call sites need the same fix. Other files may use the same pattern, so I should search the project for "hh:mm" too. A test should format a fixed afternoon time such as 15:04:05 and a midnight time, and check that they read "15" and "00".